In route search, the custom keyboard state goes wrong in two ways. When the system keyboard closes while the custom keyboard is showing, the state is not collapsed as it should be. Pressing backspace at cursor position zero leaves a key-input marker set, so later text changes are mistaken for key input. Both should behave correctly.

In the keyboard height listener, the code calls collapseSystemKeyboard() when `opened && state.isShown`. The comment beside it says the same: the state drops from Keyboard(true) to Keyboard(false) when the system keyboard reports itself opened. So the condition is inverted, and the comment is inverted with it. I'm changing the check to `!opened && state.isShown` and rewording the comment to say "closed". The keyboardAnimator.moveToggle(height) call above it stays as it is.

In the backspace handler, isFromKeyInput is probably set before the key is handled. The early return for `cursorStart <= 0` skips any edit, so the flag is never consumed and stays true. The next unrelated text change would then be treated as key input. I'm resetting the flag to false just before returning. I prefer that to moving where the flag gets set, because other branches probably rely on the current order. Tests should cover two cases: a system-keyboard close while the custom keyboard is shown leads to collapse, and backspace at cursor 0 leaves isFromKeyInput false.